The state spinner binder for the address form, and several sibling spinner binders, reach into the fragment and LiveData through unclear member names (a field k0 typed c0_2, a method a0(), and a value read via d()). These read poorly, tie the code to non-public members, and are fragile. They should use the standard AndroidX fragment and LiveData API, with the spinner behaviour kept as it is.

Today, when the state list arrives non-empty, the binder takes a Context from owner.a0(), takes a lifecycle object from the field owner.k0 (of the unclear type c0_2), and null-checks it under the label "lifecycle". It then builds a new adapter and, on one branch, restores the selection from stateIndex, read through .d(). An empty list leaves the spinner untouched. My reading is that these names stand for the fragment's context, its view lifecycle owner, and the LiveData's current value. So I want to name those directly: requireContext(), getViewLifecycleOwner() typed as LifecycleOwner, and getValue(). I prefer the public getter to keeping a raw field read, because it states which lifecycle the adapter observes and does not depend on fragment internals.

There are edge cases. requireContext() throws when the fragment is detached, and getViewLifecycleOwner() throws before the view exists or after it is destroyed. Since the binder runs on emissions while the view is bound, that is probably fine, but it still needs a look. The null check on the owner stays, and a null stateIndex still throws at checkNotNull. The same substitution applies to the city, township, township-code and town binders. A test should confirm that a non-empty list installs an adapter tied to the view lifecycle owner and restores the stored index.